Our Robolectric tests check toast messages by comparing against whatever toast was shown last. When a screen shows more than one toast during an action, for example a success toast plus some other notice, the expected message is no longer the latest and the test fails even though the app behaved correctly. Toast assertions across the test suite should pass as long as the expected message was shown, no matter which toast came last.

Right now every toast check in these tests, such as the "上传成功" check after the disaster form finishes, compares ShadowToast.getTextOfLatestToast() against the expected text. That makes each check depend on ordering. If the activity shows an extra toast before finishing, or a background callback posts one after the message I care about, the assertion fails. The app did show the message, so this failure says nothing about real behavior. The fix is to ask whether the toast was shown at all, using ShadowToast.showedToast(text). I wrap it in assertTrue, or return it directly inside waitUntil where the test was polling for a toast, as in RadarAndCloudTest and FeedbackTest.

One edge case is that showedToast matches any toast shown since the last reset. In the validation sequence in DisasterTest, an earlier message could in theory satisfy a later check. Here each step expects a different string, so every check still tests something new, and assertFalse(form.isFinishing()) plus the empty-store check still confirm the submission was blocked. RadarAndCloudTest already calls ShadowToast.reset() before the step it waits on, which keeps that check tied to that action. Files that imported assertEquals but not assertTrue now also need a static import of assertTrue. The same swap applies to DiaryTest, DingSunTest, ZhengmingTest and the others.